The importer launcher and the importer screens still run on the project's own compat layer, through CompatActivity and CompatActionBar. We want them to sit directly on the AndroidX AppCompat activity and support action bar, so the toolbar's up button and the rest of the screen behave the standard way. Imports should keep working exactly as before, including password-protected ZIPs.

ImporterLauncherActivity currently extends CompatActivity. It reaches its bar through getCompatActionBar() and calls setHomeAsUpEnabled(true) on the CompatActionBar it gets back. ImporterActivity2 does the same on top of BaseImporterActivity. The layout already builds an androidx Toolbar and hands it to ClassInitRegistry.setupToolbar, so the shim is now only an extra layer over AppCompat. The plan is to extend AppCompatActivity and take the bar from getSupportActionBar(). The AndroidX method name is setDisplayHomeAsUpEnabled, so every call site has to change along with the imports. I keep the null check, because without a support action bar set up the bar is still null.

The base class matters too. ImporterActivity2 only gets getSupportActionBar() if BaseImporterActivity extends AppCompatActivity, so the base importer moves to AppCompatActivity in the same change. Any other CompatActivity users probably need a look so the compat package can eventually go away. A Robolectric test should start ImporterActivity2 with a VIEW intent on a generated ZIP, both plain and AES-encrypted, and check that the import still finishes. That confirms the activity still builds with a toolbar under the new base class.